The scroll listener in TickerSliderItemView has an `onScrollStateChanged` callback whose state parameter is named `i`. That name hides what the value means and makes the idle-state impression check harder to read. The parameter should have a descriptive name, with behaviour left unchanged.

The anonymous RecyclerView scroll listener in TickerSliderItemView overrides onScrollStateChanged with a parameter called `i`. It passes `i` to super and compares it with RecyclerView.SCROLL_STATE_IDLE. Only when it is idle does it read linearLayoutManager.findLastVisibleItemPosition() and go on to the impression logging under the "TickerSliderItemScroll" tag. Nothing is broken. The problem is only that `i` tells a reader nothing, and the nearby comment about checking impressions after scrolling stops has to carry the meaning alone.

I am renaming the parameter to `newState`, the name RecyclerView's own callback uses. I am updating both of its uses: the super call and the idle comparison. This is purely local, so no other code or callers need to change, and the idle check and impression logic behave exactly as before. A test would only need to confirm that the impression check still runs on the transition to idle and not on other states.